When a comment submission fails on the network, the comment screen tells HandlerMsgTackle about it with the bare literal -5. Nobody reading it can tell what the number means, and it can drift away from the value the handler expects. It should use the project's shared, named message code for unhandled failures.

In the failure callback of CommentActivity's comment submission, the code creates a new HandlerMsgTackle and calls sendEmptyMessage(-5), then logs e.getMessage(). The comment above it even says failures go to HandlerMsgTackle "with -5". The magic number is the whole problem. Its meaning lives only in whatever switch HandlerMsgTackle runs. If that value is renamed or renumbered, this call silently starts sending a code nobody handles. The project already has HandlerConstant in the utils package, and it probably defines UNTACKLE for exactly this case. So I'll import it and send HandlerConstant.UNTACKLE rather than invent a local constant.

Before I switch, I need to confirm that UNTACKLE really equals -5, or at least matches what HandlerMsgTackle's handleMessage checks. Otherwise the failure message stops being handled. Other places that send -5 probably deserve the same cleanup. The stale "-5" in the comment could be reworded too. A test should pin that a network failure still leads HandlerMsgTackle to receive the UNTACKLE code.